When a custom tag group's tags have a line break right after a tag (for example "#wave\n #surf "), selecting it in the mix works, but deselecting it does not take its tags back out cleanly. Deselecting should empty the mix again and clear the group's selection.

On deselect, the removal loop splits fe.tags on spaces, so "#wave\n" stays as one token with the newline attached. The containsKey check looks up the trimmed token plus a space, which finds "#wave ". The following hm.get, though, looks up the untrimmed "#wave\n " instead. That key is absent, so get returns null, and comparing a null Integer with 1 probably throws on unboxing. Either way the group never comes out. The fix is to make the get use the same trimmed key as containsKey. The replace still uses the raw token, "#wave\n " with a space, which probably matches how the mix text was built when the group was added. That needs a check.

The test inserts such a group through TagDao, reloads, and toggles it on. It asserts a count of 2, then toggles it off. After that it asserts that mixTextView is empty and that "Waves" has left selectedTypes.